The BLE scan controller misbehaves in several ways. After a scan fails, it still considers itself to be scanning, so later scans may never start. Debug logging of a scan result crashes when the result has no scan record. If the adapter is already known but the system scan callback was never created, starting a scan skips setup. The shared instance also needs to be published reliably across threads. Scanning should recover cleanly in all of these cases.

Right now `onScanFailed` only posts `notifyFailed(errorCode)` to the callback when there is a main handler. It never clears `scanning`. Any guard that checks that flag probably treats the controller as busy and refuses to scan again, so I reset `scanning` to false first thing in the failure path. In `onScanResult`, the debug line calls `result.getScanRecord().getDeviceName()` directly. A result without a scan record throws there, right after `handleScanResult` has already run. I make the log expression null-tolerant and print null instead. I leave `handleScanResult` alone, but whether it copes with a missing record still needs a look.

In `startScan2`, setup only runs when `bluetoothAdapter` is null. If the adapter was obtained earlier but `scanCallback` was never built, the scan proceeds with no callback. I widen the condition to rebuild when either is missing, rather than adding a separate init path. The static `instance` is probably lazily created from more than one thread, so I make it volatile to keep double-checked creation correct.

Tests should cover three things. After `onScanFailed`, a new `startScan2` really starts a scan and the callback still gets the error code. A result with a null scan record does not crash. A controller with an adapter but no scan callback creates the callback on start.